The car `Feature` response model and its sibling response models expose PascalCase Kotlin properties (`Features`, `Id`, `FeaturesAr`) copied straight from the server JSON keys. This breaks Kotlin naming conventions. Properties should use idiomatic camelCase, while JSON parsing and parcelling keep working unchanged.

Right now `Feature` declares `Features`, `Id` and `FeaturesAr` with names that mirror the JSON keys exactly, so Gson binds them by field name. If I only rename them to `features`, `id` and `featuresAr`, Gson will stop finding the keys and leave those fields unset, so the responses would quietly break. I'm adding `@SerializedName` with the old key strings to keep the wire format fixed. The other option, a Gson field-naming policy, would be global and riskier. `writeToParcel` must use the new names in the same order (Features, Id, FeaturesAr, select, content) that `createFromParcel` reads. `select` and `content` stay as they are.

The same rename applies to the sibling models (`Age`, `Length`, `PlateCode`, `KiloMeter`, `Door`, both `FuelType` and both `Cylinder` classes, `Religion`). `KM` becomes `kM`, which looks a little awkward, but it is predictable. Every call site that reads the old names has to be updated, and I still need to search the project for those. A test should deserialize a sample JSON into `Feature` with the original keys and check that all fields are filled. It should also round-trip the object through a Parcel.